DescriptionTask extends raw AsyncTask, so execute("5") builds an Object[] and the String[] cast in doInBackground fails at runtime with ClassCastException. Callers should get a compile-time guarantee that parameters are strings, so passing plain string arguments works and mistakes surface early.

Today DescriptionTask extends raw AsyncTask, and doInBackground(Object[]) relies on callers passing a real String[]. The code comment says it plainly: with the raw type, varargs like execute("5") create an Object[], and the cast throws. The fix is to declare the parameter type. I'm parameterizing as AsyncTask<String, Object, Object> and changing the override to doInBackground(String[]). Then the compiler creates a String[] for varargs calls. Progress and Result stay Object, so onPostExecute and any publishProgress usage probably keep their current signatures. I'd rather do that than patch each call site to wrap arguments in new String[]{...}, because the type then enforces it.

The sibling tasks (BackgroundTask, CustomerDataTask, ItemActionTask and others) get the same treatment so the pattern is consistent. Their leftover (String[]) casts become redundant but harmless. I still need to check every execute call on DescriptionTask for non-String arguments, which will now fail to compile. A test should run the task with execute("5") and confirm there's no ClassCastException.